The app's data binding mapper is written against types and methods with unclear short names (`b_2`, `d_2`, several methods all called `a`) instead of the androidx data binding API. This makes the mapper hard to read. It probably also means the data binding runtime cannot find or call it through its normal entry points. The mapper should subclass and override the real androidx data binding types and methods, and pull in the base adapters mapper as its dependency. Layouts should keep inflating into the same binding classes as today.

Today `AppDataBinderMapper` extends `b_2`. It overrides two `a(d_2, …, int)` methods, one for a single `View` and one for a `View[]`, plus an `a()` that returns a `List<b_2>` holding a `b.i.a.a.a_2`. What these names stand for is unclear from the code. I am reading them as the androidx `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`, together with the base adapters mapper. While the mapper relies on these names, the androidx `ViewDataBinding` runtime probably cannot use it, and nobody can tell which override does what.

I will make the class extend `DataBinderMapper` directly. Both overrides become `getDataBinder(DataBindingComponent, …)`, and the list method becomes `collectDependencies()`, returning `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. Another option would be to keep the `b_2`/`d_2` names and bridge them to androidx somewhere else. That would leave two vocabularies side by side, so I prefer using the real types throughout. The method bodies stay as they are. The single-view path still looks up `INTERNAL_LAYOUT_ID_LOOKUP` and continues only when the id is greater than 0. The array path still returns null for a null or empty array, and per its comment it returns null on every path.

The mapper cannot change alone. The binding classes it constructs (`LinearLayoutBinding`, `RankItemBinding`, `TaskDetailBinding` and the others) need constructors that take `DataBindingComponent`. They also need `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText`, and the app's `R.id.dataBinding` tag. A test should check three things: a known layout id with the matching root tag returns the expected binding type, an unknown id returns null, and `collectDependencies()` returns exactly one `DataBinderMapperImpl`.